In the iPhone mail filter screen, the two switch fields are named switchTop and switchReceive. Those names come from a chat-group "pin to top / receive messages" screen, but here the switches control the "read" and "has attachments" mail filters. The misleading names make the code hard to follow and invite bugs. Rename them so each field says which filter it toggles, with no change in behaviour.

In IphoneMailFilterActivity, initView looks up switchTop from R.id.switch_chat_info_group_top and switchReceive from R.id.switch_chat_info_group_receive. It attaches the activity as their OnCheckedChangeListener and then sets their checked state from isRead and isAttachments. So switchTop is the read filter and switchReceive is the attachments filter, but nothing in the names says so. I'm renaming the fields to switchRead and switchAttachments, which match the isRead and isAttachments strings they drive. I'm keeping the layout IDs as they are. Renaming those would mean editing the layout XML, and this is meant to be a local, behaviour-neutral cleanup. I'm also keeping the existing order: listeners are attached before setChecked, so a switch that starts checked still fires onCheckedChanged and sets its field to "Y", as the comment explains.

The fields are protected, so subclasses or other code in the package could refer to them by name. I still need to check for such uses, and for the body of onCheckedChanged in this class, which probably compares the button against these fields. Those references must be renamed too or the build breaks. A test should confirm that toggling each switch still updates only its own flag, isRead or isAttachments.